The progress-reporting code in the video preview screen uses confusing local variable names. Locals are named like member fields (mProgress, mAssetProgress) even though they are plain method locals. One of them, mProgress, is reused with different meanings in the progress callback and in the handler. The formatted strings are named finalProgress, finalProgress2 and finalProgress3, which says nothing about which stage they belong to. I'd like these locals renamed so each one says what it holds (overlay preparation, video download, saving). Behaviour must stay exactly the same. This is a readability cleanup to make the handler easier to maintain.

The handler in VideoPreviewActivity switches on msg.what. Case 5 takes a Double from msg.obj, caps it at 100, shows the blur overlay with the "preparing overlays" status, sets the progress bar and formats a percentage string. Case 2 does the same with a Float for "downloading video". A later case does the same for "saving video", using a local already called progressValue. Separately, an onProgress callback parses the progress string into a double and posts it as message 5. The locals in the callback and in cases 5 and 2 use the m prefix, which in this class marks fields such as mBlurLayout and mBlurProgressBar. A reader can easily mistake mProgress or mAssetProgress for a field, or think the callback and the handler share state. The numbered finalProgress names hide which stage each string belongs to.

The fix is a pure rename. In the handler, case 5 gets overlayProgress and overlayProgressText, matching its preparing_overlays status. Case 2 gets downloadProgress and downloadProgressText, matching downloading_video. The saving case keeps progressValue and its string becomes savingProgressText. In onProgress, the parsed double becomes progressValue, which matches the name the saving case already uses. The onProgress callback and the handler are separate method scopes, so the two progressValue names do not clash. I could instead pull the repeated "show blur, set status, set bar, format percent" block into one helper. That would change structure and types, though, since one case passes a Double and another a Float. For this pass I want a rename with no risk, so I'm not extracting anything.

Several things must stay exactly as they are. The casts stay as they are, (Double) in case 5 and (Float) in case 2, because the senders box different types; mixing them up would throw a ClassCastException at runtime. The cap at 100 stays a strict greater-than check. The format string "%.1f" with Locale.getDefault() stays, as does the "% " separator before getString(R.string.completed). The int cast passed to setProgress stays too.

Nothing outside this file should need to change, because every renamed identifier is local. I should still search the file to confirm I catch every use within each case. Since some cases declare locals without braces, those cases share one switch scope. That means the new names must not collide with another case's locals, including progressValue in the saving case. overlayProgress, downloadProgress and the three ...ProgressText names are all distinct, so they don't.

There is no new behaviour to test. A check that message 5 with a value above 100 still shows 100 and "100.0% " followed by the completed text would cover it. The same check with message 2 and a Float would confirm the cast and formatting survived the rename. Compiling cleanly is the main guard here.